Dismissing an error in the voucher scanning screen doesn't clear the error: the fixed code and created voucher reset, but the error message stays on screen. Also, a scanned barcode with stray surrounding whitespace isn't recognised as a duplicate of an existing voucher.

Today clearError resets the tracker without taking the lock and copies the state with fixedCode and voucherCreated set to null. The error field is left untouched, so the UI probably keeps showing the error after the user dismisses it. That contradicts the function's own name. The fix is to also null out error in the same copy and to update the doc comment so it lists the error too. A test should dismiss after an error and assert that error, fixedCode and voucherCreated are all null.

For duplicates, the lookup passes scanned.content straight to repository.findFirstByBarcode. Leading or trailing whitespace from the scanner then misses a stored code. Trimming at the lookup is the minimal change. I still need to check whether the saved voucher stores the trimmed content, because if it stores the raw value, stored codes and lookups won't match. A test should pin that a padded scan finds an existing voucher.